The route endpoint view binding, like several other bindings in the app, points to its layout and child views through raw integer literals. Nobody reading the code can tell which view is meant, and the values silently go wrong whenever resource IDs are renumbered. The binding should refer to its layout and views by their resource names so it stays correct and readable as resources change.

LayoutRouteEndpointBinding currently inflates its layout from a bare integer. Its bind method looks up four children the same way: the location image, the endpoint text layout, the label text and the location text. Those numbers only match while the generated resource table happens to assign the same values. Any added or removed resource can shift them, and then findChildViewById either returns null or fetches the wrong view. The values are also opaque. Seeing that 2131298406 is tv_location means cross-referencing by hand, and that is how sibling bindings such as ItemRlvAiDayTripBinding and ActivityCityBoxBinding end up sharing ids without anyone noticing.

My fix is to import com.telvono.travel.R and replace each literal with the matching R.layout or R.id reference. I'm not touching the control flow: the missingId block, the order of lookups and the break-on-null checks all stay. That keeps the missing-view error naming the same id as before. The other binding classes get the same treatment so the app stays consistent. I need to make sure every id name I pick really exists in the layout XML. A test should inflate this binding and confirm that all four fields are non-null and of the expected types.